An article deep link (a content link carrying an article id) brings up the Learn tab but never opens the article the link points to, so the user lands on the topic list and has to find it by hand. The article should open straight away on top of the Learn tab, with Back returning to the Learn tab. Coming back to that tab later must not reopen the article.

Right now the fragment opens an article only through contentPageReceiver. When a broadcast arrives, it navigates with LearningFragmentDirections.actionShowArticle, using the "id" and "article_tracking_topic" extras. A deep link is different: MainActivity probably passes the "id" target along in its own intent and routes to this tab, and no broadcast ever fires, so the id is never read. I'll move the navigation into a private openArticle(articleId, originLocation) so both paths share it. Then in onViewCreated I'll read "id" from requireActivity().intent and open the article with a null origin.

The catch is that onViewCreated runs again every time the view is recreated, including when the user comes back from the article. So I'll remove the extra before navigating, which makes it fire once. A test should build the link with DeeplinkTranslator, start MainActivity, and wait for learningArticleFragment to appear. It should then check that article_id matches and that fragment_content sits beneath it on the back stack.